The view binding classes, starting with MessageViewBinding, still implement the odd interface v4.a_2. They look up children through UiMiscUtils.findChildView and use ids from R.ViewIds. They should behave like ordinary AndroidX view bindings: implement the standard ViewBinding interface, look children up the standard way, and use R.id. This lets the rest of the app and library code treat them uniformly.

MessageViewBinding.bind looks up iv_icon, tv_text and tv_title through UiMiscUtils.findChildView with R.ViewIds constants. It records each id before its lookup so a missing child can be named. It casts the root to ConstraintLayout only after the icon is found, so a wrong root type throws ClassCastException. A view missing after the root was added to the parent stays attached. What is wrong is only the plumbing. The class implements v4.a_2, whose meaning is unclear, and uses a project helper and an id holder where AndroidX already provides ViewBindings.findChildViewById, the ViewBinding interface and R.id. I keep the missingId block, the lookup order, the cast position and the constructor call exactly as they are, so the error messages and failure modes do not move.

I could keep UiMiscUtils.findChildView and only swap the interface, but that leaves two lookup paths. I am switching to ViewBindings.findChildViewById, which is probably equivalent; that still needs a quick check. The sibling bindings (TitleValueBinding, AmountCardBinding, SmallCardBinding, SmallErrorBinding) need the same import, interface and id changes, and ListItemBinding needs the same interface change. Any remaining users of v4.a_2, UiMiscUtils.findChildView or R.ViewIds elsewhere need a look. ListItemBinding also has a field change that I handle separately. A test should confirm that bind succeeds on a complete layout and returns all three children. It should also confirm that a layout missing tv_text throws with that id's name, and that getRoot returns a ViewBinding root.